The sessions screen no longer fits the app's shared request layer. SessionPresenter still reaches the API through the old service accessor, wraps calls in its own observe helpers and reads the session models through Java-style getters. Meanwhile the activities around it are moving onto the common BaseActivity and request view model. The presenter should load and revoke sessions through the current account API and the shared request wrappers, with no change in behaviour. Without this, the screen stays tied to plumbing the rest of the app is leaving behind.

Right now loadSessions disposes whatever sits in slot 1 and calls getCustomerSessions on apiService(), then runs it through observeSessions. It reads the usable device count and the session list with getter calls and drops the current session through isCurrentSession(). revokeSession works the same way. It uses apiService().revokeSession and observeRevoke. On failure it reads errorMessage(). These accessors belong to the older plumbing. SessionsActivity is moving onto BaseActivity with getErrorSubject and reportError, so the presenter should also use the shared request helpers.

I'm switching the calls to networkManager.accountApi. Sessions come from getSessionList and revocation from revokeSession. The list request goes through makeRequest. Revocation goes through fullMakeRequest, because the callback needs the whole ApiResponse, both isSuccessful() and the message. Model fields become Kotlin properties: numberOfDeviceCanUse, sessionsList, isCurrentSession, id, and message on the response. I'm keeping the current behaviour on purpose. The subscriptions slots 1 and 2 are still disposed before each request. A null session still gives a position of 0 and adds nothing. The filter stays on `== false`, so a null isCurrentSession still drops the item. A failure with no message still passes an empty string to onError. The throwable branch still shows the fixed Persian message. I should check that accountApi really exposes getSessionList and revokeSession with the same return types, and that the model classes expose these properties.

A test should stub accountApi and check three things. A null response adds nothing and sets position to 0. Current-session items are filtered out. A failed revoke with a null message calls onError with an empty string, and a successful revoke removes the item from sessions.